When a duplicate-analysis (cffx) upload contains no shapefile, the job should not blow up. Today the task throws instead of marking its import record as failed with the "重复分析导入数据到临时表失败" remark. This happens because cleanup tries to drop a temporary table that was never created. The same job also leaks resources. The downloaded zip is left on disk, and shapefile readers and template streams are never closed. The task rows are not written atomically, and a failed Excel log export carries on silently. Failures should be recorded cleanly and resources released.

In createCffxTask the job downloads the zip into uploadDir and calls importData to load the shapefile into tempTable. If importData returns false, the code sets the record to JOB_STATE_FAILED with the remark, then runs "drop table " + tempTable before saving the record with gwUpdateByPK. When the upload has no shapefile, importData fails before anything is written, so the table probably does not exist. The drop throws, and the record update after it never runs. The catch block then issues the same plain drop, which throws again from inside the catch. The exception escapes createCffxTask and the record keeps whatever state it had. Using "drop table if exists" in both places fixes this. I prefer it to checking the catalog first because it is one statement and has no race between the check and the drop.

The downloaded zipFile is a local inside the try and is never removed, so every run leaves a file under uploadDir. I'll hoist its declaration next to tempTable and delete it in the finally, after the connection is disconnected, guarding on null and exists(). A download that never happened then needs no special case.

insertCffxTask is a call on this, so any @Transactional on it probably never reaches the Spring proxy. I still need to check what it is annotated with. The task row and its detail rows can end up half-written. I could move the method to another bean or inject a self-reference. A TransactionTemplate built from an injected PlatformTransactionManager is less invasive and keeps the code where it is, so I'll wrap that one call. The exception behaviour stays the same: a failure inside still propagates to the existing catch, after the template has rolled the inserts back.

importData opens a ShapefileDataStore and a FeatureIterator and never releases either. On some platforms that keeps the .shp/.dbf handles open, and the finally block's file deletion may then fail. I'll declare both before the try and close the iterator and dispose the store in the finally, ahead of the existing file cleanup. getTemplate has the same problem with its InputStream and BufferedReader. Try-with-resources closes them without changing the null-on-failure contract the comment describes, assuming the existing catch still returns null. A missing resource would still fail when the reader is built, as it does now.

In the log export, the Excel creation failure is printed and swallowed. Execution then goes on to sendObject2Oss with a filePath that was never assigned by the failed call. That reports an unrelated error, or worse, uploads something wrong. Rethrowing as a RuntimeException surfaces the real cause. Callers will now see an exception where before they got a later, confusing failure, which I think is the intended behaviour. I should still check how callers handle it.

The regression test should zip a directory holding only a text file with the usual password, upload it to OSS, and save a TaskRecord whose param points at it with a userId and taskId. It then calls createCffxTask and asserts that the call returns normally. The reloaded record should have state 4 and the exact "重复分析导入数据到临时表失败" remark. That pins down the missing-table path. The leak and transaction fixes are harder to assert directly, so I'll cover them in review rather than with brittle file-handle checks.